Every plugin that turns a ReadableMap into a params object has to cast the result of ReactNativeJson.convertToPOJO to the class it already passed in. That is redundant noise at each call site, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with no cast.

Today each call site in the picker methods, showDatePicker and showTimePicker, passes the target class and then casts the result, for example (DatePickerParams). The same pattern runs through the toast, locate, notification, share, loading, image and other plugins. The cast is needed only because convertToPOJO's declared return type probably isn't tied to the Class argument. Once that method returns the type named by its Class parameter, every one of these casts can simply go. That fixes the root cause once, rather than the alternative of living with a cast repeated at every call site.

The change to convertToPOJO's signature lives elsewhere, so the callers in the files not touched here still need a look. Dropping the casts does not change behaviour. A null result still flows through as before, so the existing null checks in toast, locate, loading and photo browser keep working. The call sites that use the result without a check, such as the date and time pickers, stay as they are. A test can pin down two things: the method compiles with no cast, and it returns a correctly populated instance, or null, for a given map.